The terms and conditions dialog closes through an unclearly named call, `w()`, in three places: the close button, after a successful accept, and after a failed accept. The comments name it too, which makes the dialog's closing behavior hard to read and check. The dialog should close through the standard `DialogFragment` dismissal, and the comments should say so clearly.

Right now, in `TermsAndConditionsDialog`, the close button's click listener calls `w()`. The accept flow calls it again in both the `onSuccess` and `onError` callbacks, each wrapped in `withContext(Dispatchers.Main)`. The comments nearby describe it as the thing that closes the dialog, so its intent is dismissal. The name is unclear, though, and it probably hides or duplicates what `DialogFragment.dismiss()` already does. I'll call `dismiss()` directly at all three sites and update the two comments so they name `dismiss()`. I'd rather make that substitution than rename `w()`, because dismissal is built into the framework and needs no helper.

The threading stays the same. Both callbacks still switch to Main before dismissing, and `onAccepted` still fires only on success. I still need to check whether `w()` is defined or called anywhere else, so I can remove it if nothing else uses it. A test should pin down three things: the close button dismisses the dialog, a successful accept calls `onAccepted` and then dismisses, and an error dismisses without calling `onAccepted`.